BannerView still calls AccountManager.fetchUserInfo and DramaManager.loadCarouselItems. Other screens have moved to the consolidated account-config and compilation-query calls. Banner carousel loading should use those same calls so it stays in step with the rest of the home page and keeps compiling.

Right now loadSource asks AccountManager for user info through fetchUserInfo, then hands the result to loadCarousel. loadCarousel reads "carouseltheatricalID" from that JSON when it is non-null. It then asks DramaManager.loadCarouselItems for the albums behind that id and passes them to loadItems. Elsewhere, the tab layout and the API home fragment now go through AccountManager.loadConfig, and the detail screens load their lists through DramaManager.queryCompilations. BannerView is out of step and probably won't compile once the older entry points are gone.

I am only swapping the two call sites and keeping the callback shapes as they are. The null check on userInfo stays, so a null config still leaves carouselId at whatever it was before. Carousel ids and drama ids go through the same query call, so I should check that queryCompilations accepts a carousel id without any special handling. A test should pin down two things: a config containing carouseltheatricalID leads to a query for that id, and the results reach loadItems with the original source.